The currency picker depends on the country picker's selection listener from the picker package, even though it only ever reports a chosen currency back to its dialog. That ties the currency screen to the country picker's callback contract. The currency selection flow should instead use a callback owned by the currency dialog, so the two pickers can evolve independently. Picking a currency should otherwise behave as it does today.

Right now CurrencyAdapter holds a CountrySelectionListener imported from app.picker and calls onCountryClicked when a row is chosen. SelectCurrencyDialog builds the adapter with an anonymous CountrySelectionListener whose onCountryClicked forwards the Country to adapterListener.onCountrySelected and then dismisses. The only reason the currency code touches app.picker is this shared interface, so a change to the country picker's callback would ripple into currency selection. I'll switch both the adapter and the dialog to SelectCurrencyDialog.CurrencySelectionListener, nested in the dialog that owns the flow. Its method is onCountrySelected, which matches the name the dialog already uses on adapterListener. Neither SelectCurrencyDialog nor CurrencyAdapter imports app.picker after this.

The adapter's field, its package-private constructor and the javadoc all move to the new type. onCountrySelected in the adapter now calls clickListener.onCountrySelected. The dialog's anonymous class implements the new interface, and the ordering stays the same: the listener is notified first, then the dialog dismisses. I still need to check for any other CurrencyAdapter constructors or callers, and for whether anything else in the currency package uses the old listener. A test should check that tapping a filtered row delivers the matching Country to the dialog's listener exactly once, and that this happens before dismissal.